Several service tests call the query method a second time just to read the bill numbers, instead of checking the result they already parsed. In one test the second call even passes a different argument (null rather than " "). The bill-number assertions should check the same response that the rest of each test inspects.

In the saloutbill tests, `data` is already parsed from a service call. The bill-number assertions then call `querySaloutbillByBizTime("2025-01-01", "ORG01")` or `querySaloutbillByConfig(...)` again and pass that fresh `CustomApiResult` to `billNos`. The saleorder test does the same, but its repeat call uses `null` while `data` came from `" "`. So the order check covers a different response from the one the entry and amount checks read. It works only because the service probably returns the same thing each time, and it doubles the query work. The cause is that the `StoreFixture.billNos` helper only accepts a `CustomApiResult<String>` and runs `data(result)` itself.

I'll add a `billNos(Map<String, Object>)` overload that reads the "data" list from an already-parsed map. The existing `CustomApiResult` version becomes a thin wrapper over it, so current callers keep working, and the unchecked-cast suppression moves to the overload. Then each test passes its own `data`. The expected bill orders stay the same: "XSCK-B", "XSCK-A", "XSCK-E"; "XSCK-A", "XSCK-D"; and "XSDD-X", "XSDD-Y". Other tests with the same double-call pattern still need a look.